Notification types are spread across the app as bare integers: system message, friend application, agreed, refused, deleted friendship, and the comment notification that is never listed. MainActivity, SessionFragment, NotifyAdapter and NotifyActivity each compare against the same raw numbers such as 10001 and 10050. Nothing ties these places together, so a typo or a changed code would silently break one screen. The comment filter in particular must agree between screens. I want these type codes named once and used everywhere, with the notification behaviour exactly as it is today.

Right now sendNotify in MainActivity switches on notifyVo.getType() with literal cases 1, 202, 10001 to 10004 and 10050, plus others. Later it checks getType() == 10050 to pick the comment jump target. SessionFragment repeats 10001 to 10004 and 10050 in its own if-chains, NotifyAdapter repeats 10001 to 10004, and NotifyActivity repeats 10050 and 10001. A comment in NotifyActivity already warns that its 10050 filter is repeated elsewhere and the two must agree. Nothing in the code enforces that. The number is simply retyped in each place, so the need is one shared definition.

I'll put named constants in a NotifyType holder in com.eltador.entity. They'll be SYSTEM_MSG, APPLY_FRIEND, AGREE_ADD_FRIEND, REFUSE_ADD_FRIEND, DELETE_FRIEND and MOVING_COMMENT_NOTIFY, each set to the value it replaces. I'm choosing static final int constants over a Java enum because the values feed straight into switch statements. An int constant is a compile-time constant and works as a case label. An enum would need a mapping from the int that TCNotifyVo returns, and that adds code with no benefit. Each constant has to be final and initialised with a constant expression, or the case labels won't compile.

I'll replace the literals in MainActivity, including the 10050 check outside the switch, and in the other three classes. The group-related codes like 202 and 205 stay as literals for now because I haven't settled names for them. That gap is worth tidying later. The mapping must be exact: 10001 is apply, 10002 agree, 10003 refuse, 10004 delete, 10050 comment and 1 system. Swapping two would quietly send the wrong text, and on agree the wrong broadcast. A test should check that each constant equals its old code. It should also check that sendNotify still builds the same messages and sends ACTION_AGREE_FRIEND only for the agree type. Finally, comment notifications should stay off the notify list and out of the session unread entry.